When a review stage of the infinite word game is cleared, the clear screen's word list does not show that stage's words. If the player opens a word, changes its learn level or toggles its favourite mark, then comes back, the list does not update. The clear screen should list every word from the stage, in the order the stage collected them. Each entry needs its item so it can be opened. The list should refresh whenever the screen comes back to the foreground, so players see their edits right away rather than stale marks.

Today `fullWordList` is a `LinkedHashMap` keyed by the lowercase word, with loosely typed `Triple<String, Any, Any>` values. Nothing builds the clear screen's list from it. `HintWord` now takes `itemId`, `word` and `item3`, and the adapter takes `onItemClick`, `onLearnLevelClick` and `onFavoriteClick`. I can't build those entries from `Any` values without unchecked casts. So I'll give the map a precise value type of item id (`Int`), nullable `Item3`, and the word `String`, and document that order in the comment. Every place that fills `fullWordList` then has to supply those types, and that still needs a look. I'm also renaming `StageClear.stageNumber` to `stage`, so any constructor call using the named argument, or any read of the old name, has to change with it.

For the list, I'll map `fullWordList.values` into `HintWord`s in the map's insertion order. I'll write them into the existing `HintWordsViewModel.State` through `copy`, so the state's other fields are kept. A null `Item3` still produces an entry. The click helpers return early when `item3` is null, so such a word shows up but does nothing when tapped.

For the refresh, I could override `onResume` and call a stored callback. I prefer `lifecycle.repeatOnLifecycle(RESUMED)` because it runs the callback on every resume, stops on pause, and lives inside a coroutine. `showStageClear` can then cancel that job when it sets up a new adapter, the same way it cancels the hint-word collector. The call suspends until the lifecycle is destroyed, so it has to run in its own launched job, never inline.

A test should pin down that the list matches insertion order with the right ids and words, including null items. It should also check that the callback fires on each resume and stops once its job is cancelled.